The document-source item in the Ask AI sources list no longer builds against the reorganised Compose helpers, which probably now live in a different package. It needs to compile again and still show each source's title and one-line, clipped subtitle exactly as before.

Today the item imports ComposeHelpers from the `app` package and gets the subtitle by calling `getSubtitleText()` as an extension on `AskAIDocumentSource`. The helpers now appear to sit under `app.compose.helpers`. `getSubtitleText` is probably a plain function that takes the source as an argument rather than a receiver. So both the old import and the extension-style call break. Another spot in the project makes the same shift, where a DisposableEffect lambda now calls `it.onDispose` through the implicit `it` parameter instead of a receiver. I'd rather follow that direction than add a shim extension or a type alias at the old location.

The fix is to point the import at the new package and call `getSubtitleText(source)`. Everything else stays as it is. That covers the `BodySmall` subtitle with `TextOverflow.Clip`, `maxLines = 1`, and the color from `ComposeHelpers.weakerTextSurfaceColor(AppTheme)`. Other files that still import `app.ComposeHelpers` or use the extension form still need a look. A UI test should check that the subtitle text matches `getSubtitleText(source)`, stays on one line and is clipped without an ellipsis.